In live goods search, when our own results run out (next page is 0), the list just stops loading more. It should instead show the divider that introduces the Taobao goods, so users can keep browsing past our catalog. Separately, the category list always hides, whatever visibility is requested.

When the response's getNextPage() returns 0, the code calls loadMoreComplete on refreshRv with an empty list and false. That ends pagination and shows nothing more. A nearby comment says the switch to Taobao happens in searchGoodsData, so the end of our own results is where the Taobao section should start. I will call addTaobaoGoodsDivider() at that point. I still need to check that this helper exists and that it handles the load-more state itself, since the old call that closed load-more will be gone. I also need to check that it cannot insert the divider twice if the zero page is handled again.

Second, setCategoryRvVisibility takes a value named gone but ignores it and always passes View.GONE. So callers that ask for VISIBLE never get it. The fix is to pass the argument through.

Tests should confirm that the divider appears once when the next page is 0, and that the category list's visibility matches the value passed in.